In the DTH customer info lookup of DTHSpeedActivity, the subscriber number read from the response's "tel" field sits in a variable named `members`. The name is misleading. It should say it holds a telephone number, so that readers of the dialog code aren't confused.

Inside the loop over `jsonArray`, each `jsondata` entry's "tel" value is trimmed and stored in a local called `members`. Later it is joined with `operator` into the text of `textdthoperator` in the customer dialog. Nothing about that value is a list of members. It is the subscriber's phone number, so the name suggests a meaning it doesn't have. Renaming it `tel`, to match the JSON key, is the plainest choice and matches the neighbouring locals `operator` and `recordss`, which are also named after their keys.

This is a pure rename. The string displayed, the " - " separator and the parsing stay the same. The only risk is a reference I miss, or a clash with another `tel` already in scope, so I'll check both before compiling. The compiler will catch any stale use of `members`. A quick manual check that the dialog still shows number and operator is enough.